The team journey dialog should lay out like the app's other screens: its content must stay clear of the status and navigation bars. It also needs a little extra breathing room, 8dp, at the bottom so the last content does not sit right against the navigation bar.

WindowInsetsHandler picks its behaviour by an integer id. Today only case 2 exists, and it pads the view by the system bar insets. The team journey dialog builds its own InsetsListener and passes in an 8dp value it computes from the display density. I want that dialog to use the shared handler with id 5. The handler then needs a branch that applies the same system-bar padding but adds 8dp to the bottom. I compute the dp from view.resources.displayMetrics.density inside the branch, so callers no longer pass in a dimension. This follows the existing id-switch style, rather than adding a constructor parameter that only one case would use. I also update the class doc to describe id 5.

On the dialog side, onViewCreated drops its dim calculation and constructs WindowInsetsHandler(5, requireView(), this). Whether InsetsListener still has other callers needs a look. Edge cases to consider are a zero bottom inset, where the padding should be exactly the 8dp, and the handler being re-invoked, where setPadding replaces the padding rather than accumulating it. A test should pin down that id 5 gives left, top and right padding equal to the bars and bottom padding equal to the bar inset plus 8dp scaled by density. It should also check that id 2 is unchanged.